The postsales config Retrofit service declares its wallet configuration call with single-letter annotation and return types (`h`, `f`, `t`), and its default-arguments helper returns a raw `h`. These names are unclear and leave callers untyped. The interface should use the standard RxJava and Retrofit names, `Single`, `GET` and `Query`, so it is readable and type-checks like the other account services.

Today `getWalletConfiguration` is annotated `@f` with its `featureVersion` parameter under `@t`, and it returns `h<WalletFeatureConfiguration>`. I can't tell what these short names refer to. The sibling account services are being moved to `Single`, `Completable`, `GET`, `PUT` and `Body` at the same time, and the wallet repository interface now promises `Single<WalletFeatureConfiguration>`. So this service has to match. The worst spot is `WalletConfigurationDefaults.getWalletConfiguration$default`, which returns a raw `h`. The caching repository calls it with mask 3 and chains `doOnSuccess`, and on the other branch returns `Single.just(featureConfiguration)`. A raw return type gives that Kotlin code no element type to work with.

I'll switch the imports, annotations and return types to the named ones and give the helper a fully typed return of `Single<WalletFeatureConfiguration>`. Merely dropping a generic onto `h` would not be enough. The helper's rejection of a non-null `superHandler` stays as it is. Other callers of these services probably need a look. A test should check that the request path fills in `{platform}` and sends `featureVersion` as a query parameter. It should also check that the helper returns a typed `Single`, and that the cache fills only on success.